Every screen that makes a network request sets its own timeout and retry numbers by hand, and they are written in slightly different ways. We want all requests, including the hospital health-services list, to take their timeout from one shared place. That way it can be tuned once and stays consistent.

Right now the health-services request in HospitalHealthServicesFragment builds its policy with `new DefaultRetryPolicy(30000, 1, 1)`. The same intent appears elsewhere in other forms: `30 * 1000` in SignUpActivity, `1.0f` in SecurityCodeFragment, and `DEFAULT_BACKOFF_MULT` in UserProfileFragment and FinalBookActivity. There is no single source, so a change to the timeout means hunting through every screen. I'll point the timeout at `Config.RequestsTimeOut` and use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. That matches the form SignUpActivity already uses, so every call ends up identical.

I should confirm that Volley's defaults equal the current retry count of 1 and multiplier of 1. Otherwise behaviour quietly changes. The comment above the call hardcodes "30 s" and "60 s", and it probably needs rewording once the value lives in Config. The fragment needs the Config import. The other screens get the same treatment, along with their own literals, such as the security-code countdown and the IPA expiry minutes. A test should pin that the request's retry policy reports `Config.RequestsTimeOut` as its current timeout.